The fresh-install run only goes as far as adding Tokyo through Search and showing the main screen once. Nothing exercises what a user does next: loading the rest of the cards and scrolling through them, opening the drawer, adding a second city through its Cities entry, swiping to that city's page and pulling to refresh. These paths go untested and unscreenshotted. The run should walk through all of them on a realistic phone-sized screen. Its captured texts should reflect what is actually visible, not pager pages that sit off screen.

Right now freshStart goes from the launch activity through the terms, Start, the location screen and the manage screen into search. It types "Tokyo", fires IME_ACTION_SEARCH, clicks the first result, then builds a new main activity, idles once and takes a screenshot. That one idle is the weak spot. The main screen probably loads its cities on a background thread, so a single pass over the main looper may snapshot the pager before any page exists. Since I want to go further with a second city, a second page and a refresh, I need a start that actually waits until the pager holds the expected number of pages.

The steps I want (a second search, a second main start) repeat what the test already does. I'll pull the search sequence into a helper that takes the activity and the city name and puts the name into the screenshot label. I'll add a startMain helper that builds the activity, casts it to ActivityWeatherMain and loops up to 50 times, idling and sleeping while pagerAdapter.getCount() is below the wanted count. It then idles a further second and shows the step. A bounded loop is better than waiting forever. If loading fails, the test just screenshots whatever is there, which is the point of this runner. It isn't an assertion suite, and surefire runs it only when asked for by name.

After the first city, I call autoLoadMore on the page's refresh layout to bring in the remaining cards. Then I scroll the recycler by two thirds of its height at a time while it can still scroll down, for at most 19 steps, screenshotting each one. Scrolling by pixels only means something if the screen has a real size. Robolectric's default qualifiers give a small screen, so I pin the class to a phone-like w411dp-h891dp config. That also makes the drawer and pager widths plausible.

For the drawer, I click btn_manage and then pump the DrawerLayout myself. I call computeScroll and advance the looper 16 ms per frame for 60 frames, because the drawer's ViewDragHelper settles through computeScroll and won't finish on a plain idle. From there I click nav_cities, follow it to the manage screen, and search "New York" from its view_add_city. I restart main waiting for 2 pages, then swipe with beginFakeDrag, fakeDragBy by minus the pager width and endFakeDrag. That is closer to a real swipe than setCurrentItem. Finally I call autoRefresh on page 1 and give it three seconds.

With two pages side by side, collectTexts will now pick up text from the page that is off screen, because isShown only checks visibility up the parent chain. I'll also require getGlobalVisibleRect to return true, so the text dump matches what the screen shows. This affects every screen the helpers dump, which is what I want, but it may also drop views that are clipped to nothing.

The edge cases I see are these. The first search result may be missing, and the helper already tolerates that. The cast to ActivityWeatherMain assumes main.getClass() is that type, which I believe it is at this point. I'm reaching into pagerAdapter, getPage, binding, getViewBinding and viewBinding directly, and their accessibility still needs a look, since the test sits in a separate class. Running this should leave screenshots for each named step, with two pages after the second search and page two's texts showing only after the swipe.